Several EZZY GO booking screens use misspelled or inconsistently cased names. Examples are a "today" flag spelled `isTotay`, a local holding the current time called `nowData`, methods such as `intiView` and `httpGetDate`, and methods starting with a capital letter. These names make the code harder to read and search. They should be spelled correctly and follow lowerCamelCase, with no change in behaviour.

In the early car-delivery form, the boolean that records whether the pickup is this morning or tomorrow morning is spelled `isTotay`. The time-selection switch sets it to false in case 0 ("明早") and true in case 1 ("今早"). Any other result leaves it as it was. Its value is then sent with the "isToday" extra when the order screen starts. The local that holds `DateUtil.getCurrentDateForJieJi()` is named `nowData`, but it is a time string, and `nowTime` already names that idea in sibling activities. I'll rename the field to `isToday` so it matches the extra key and the field the order screen reads back. I'll rename the local to `nowTime`, and update the comment above the switch that names the flag.

Everything here is a rename, so the extra key "isToday", the compareDate_ arguments and the switch cases stay exactly as they are. The sibling activities get the same treatment. That covers `intiView`→`initView`, `httpGetDate`→`httpGetData`, `setViewDate`→`setViewData`, and capitalised methods like `CompareTime`, `SelectTime` and `HttpFlight` → lowerCamelCase. Comments that mention those names, such as the ones about the 16-character substring, need updating too. All of these are private, so a compile is probably enough to catch every call site, but I still want a project-wide search for stray references. There is nothing new to test. A check that the delivery form still passes the right isToday to the order screen for both cases would confirm nothing moved.